The Kotlin screens still reach shared selection state through Java-style getter and setter calls such as getHasSelectedFans() and setHasSelectedTagBrand(...). CommonUtils and several beans are moving to Kotlin properties, so callers need to use property access or they stop compiling. Behaviour must stay the same.

CommonUtils and related classes are becoming Kotlin-style properties, so accessor calls across the app no longer line up. In this activity the tag step runs over CommonUtils.getHasSelectedFans() and getHasSelectedTagBrand() and turns each fan or brand into a TipBean. Fans become type "1" and brands type "0", and the tags go only onto the root_layout of the current view_pager page. I switch these to hasSelectedFans and hasSelectedTagBrand and leave the loop bodies alone, so which page gets the tags and how each TipBean is built stay the same.

The same rename has to happen at every caller. The five-fan cap check in FansSelectListAdapter, the assignments in FriendSelectActivity, BrandSelectActivity and PublishNoteActivity, selectListener, brandId, message and isSelect all change with it. Some Java-facing signatures also pick up nullability changes, such as Activity? in the permission callback and Bitmap in SimpleTarget. I could have kept the old getters and setters as shims, but that leaves two ways to reach the same state. A test should check that selected fans and brands still turn into tags on the current page with the right type codes.